Each check built on the shared named flag set uses its own names for the entry point and for the check's label (onEvent, onMessage, checkName, sensorKey). Those names no longer match the common contract, so the checks fall out of step with it. The battery charging sensor should run and report through that one contract.

Today BatteryChargingSensor overrides onEvent(arg: Any?) and forwards it to the dispatch route whose keys sum to 2. That route casts the argument to CheckListener, reads the charging state through the route whose keys sum to 1, and reports it under sensor.sensorKey(). The other checks have drifted the same way: StreamStateHandler uses onMessage, and FloatValueCheck and LowRamCheck use checkName(). NamedFlagSet is now meant to expose a single runCheck(Any) entry point and a single getLabel() accessor. So I override runCheck and report under getLabel(), and leave the dispatch keys and the charging read as they are. I keep this a rename and do not add a wrapper that keeps the old names alive, so that there is only one contract.

The parameter becomes non-null Any. A null argument would already have failed the CheckListener cast, so that should not change behavior, though callers that pass nullable values still need a look. A test should run the check with a CheckListener and assert that report gets the sensor's label, probably "battery_charging", together with the charging boolean.